On first use of the saved-videos screen, when storage permission has not been granted yet, the screen asks for it. But after the user grants it, the list of downloaded videos never appears. The progress bar keeps spinning until the screen is left and opened again. The list should load as soon as both read and write storage permissions are granted, and the progress bar should then hide. This matters because first-time users otherwise think they have no saved videos. A test should cover this first-use path.

Today Vid_Save_Video_Activity sets up the RecyclerView and checks hasStoragePermission(), which requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it calls loadVideoList(). Otherwise it only requests permission, and the existing comment says the list is not loaded on that path. Nothing reacts to the grant, so the adapter stays null and the p_bar stays visible. The fix is to override onRequestPermissionsResult. It should call super, then load the list when the request code is 100, the code requestStoragePermission sends, and hasStoragePermission() now holds.

I re-check hasStoragePermission() rather than reading grantResults. That keeps one source of truth for "both granted" and covers a partial grant, where nothing should load. Filtering on the request code keeps unrelated results from triggering a load. I also update the comment in onCreate so it describes the new flow.

The test writes one.mp4 into the public All_HD_Videos_Downloader folder and denies both permissions before building the activity. It then asserts the adapter is null and p_bar is visible. Next it takes the last requested permission from the shadow and re-grants through setUp(), which probably grants the permissions. It delivers the result with grant codes of 0 and expects one item in the adapter and p_bar GONE. This assumes loadVideoList() hides the progress bar, which I should confirm. The test needs new imports for assertNull and ShadowActivity.